The product tests still drive the app through static helpers such as tap(host, ...), tapIn(host, ...), login(...), find(host, ...), type(...) and settle(host). Other suites, such as the post-writing test, already call the same steps as methods on AppHost, e.g. host.tap(...).tap(...). Having two styles makes the tests harder to read and maintain. Move the product tests onto the chained AppHost style, with no change to what they check.

The batch test logs in via login("merchant01"), then taps through varargs helpers: tap(host, "a", "b") taps several ids in order, and tapIn(host, row, id) taps a view inside the row holding that text. Each helper returns the host so calls can nest, for example tap(tapIn(...), "btn_positive"). WriteTest already uses host.tap(...).tap(...) and host.need/settle, so AppHost has fluent equivalents. The static helpers are a second route to the same behaviour, and the nested calls read inside-out.

I'll rewrite each step as a chain. A multi-id tap becomes one .tap per id, and tapIn(...) followed by a confirm becomes host.tapIn(row, id).tap("btn_positive"). The login becomes AppHost.login("merchant01", "123456").lag(1000). I assume lag(1000) reproduces whatever delay the old login helper applied, but I still need to confirm that. The assertions on status(4), the toast text "删除成功" and product(6) stay as they are. The sibling tests get the same treatment: PriceStockTest's enter helper becomes host.type(host.in(row, id), text), and search uses host.need plus host.settle. Once nothing references the static helpers, they and any now-unused imports can go. The tests are the check here: they must still pass, with the same activity transitions and server state.